The new host manager page has panes that can have nothing selected yet, such as no property or spot picked. Those panes need a titled section holding a short tinted explanatory note. It should match the existing rows, sections and notes, so empty states read consistently instead of each pane building its own.

This file holds stateless building blocks that share selvaLorControlShape and SelvaLorSpacing. HostFormSection takes a title and arbitrary content. HostReadingNote renders a tinted text box in bodyMedium. A pane with nothing selected would therefore write HostFormSection(title) { HostReadingNote(message) } at every call site. The host manager screen probably has several such empty panes, so that pattern would repeat.

I'll add a small composable, HostSectionNote(title, message), that wraps exactly that pairing. It stays stateless and takes no click handling or enabled flag, since a note isn't interactive. I won't add a new layout, because composing the two existing pieces keeps shape and spacing aligned automatically. I'll also update the file's header comment to mention it. A test should confirm that the title and the message both render, and that the message sits inside the section rather than beside it.